The news screen in NewsFragment has three bugs. It crashes when its view is recreated, because it registers with the event bus a second time. After a failed "load more", the next attempt skips a page. Receiving a read or comment count update before the list has loaded throws a crash. The screen should survive recreation, retry the same page, and ignore early updates.

onCreateView registers the fragment with EventBus every time it runs. The comment says unregistering happens only in onDestroy, and EventBus throws if the same instance registers twice. When a fragment's view is torn down and rebuilt without the fragment being destroyed, onCreateView runs again while the fragment is still registered. I'll guard the call with isRegistered instead of moving the unregister into onDestroyView. That keeps events arriving while the view is gone, which is probably what the existing lifecycle expects.

In the response handler, a null response finishes the refresh or load indicator as failed, but pageCrr has probably already been incremented before the request was sent. So the next load-more asks for the following page. I'll roll it back only when it is above 1, so a failed first-page refresh never drops below page 1. That rests on pageCrr being bumped before the request, which I still need to confirm in the load-more path.

setFocusState loops over newslist without a check, so an event that arrives before the first load hits a null list. It should simply return in that case, and I'll update its comment to say so.

Tests should cover recreating the view, a null response on page 2 followed by a retry that requests page 2 again, and calling setFocusState with no list loaded.